The vehicle add screen no longer builds against the current shared screen APIs. Its call to the main activity's exit check uses a parameter name that the check no longer has, and its call to the shared action-screen scaffold uses argument names that do not line up with what that scaffold declares. The screen should build again and behave as before. When no main activity is found, the back button must still show, and the content and pull-to-refresh sections must still land in their intended places.

Today `VehicleAddScreen` works out `shouldConfirmExit` by calling `findMainActivity?.shouldConfirmExit(fromGooglePay = false)` and falls back to `true` when there is no activity, so the back button shows. It then passes that value as `showBack` in `TopBarOptions` to `UiUtils.ActionScreenContent` through a long list of named arguments, some with unclear names such as `showTestQuickTicketLinearIndeterminates2`. The exit check's parameter is now `isExit`, so that call has to be renamed. Other screens in this same migration already call `shouldConfirmExit(false)` and build `TopBarOptions` with `showBack` and `text`. For the scaffold, I don't trust the named arguments to match the declaration, so I'll pass everything positionally in the declared order, keeping each value where it was.

The scaffold, as this call site sees it, probably also expects a composer and three trailing int parameters. I'll pass `currentComposer` and zeros, and import `currentComposer` for that. This needs checking against the real declaration, because a mismatch would silently shift values. Positional calls are fragile: the `ContentLambda` must stay in the main-content slot and the `ComposeSectionLambda` in the pull-to-refresh slot. The other screens move their lambdas from `middleContent` and `bottomContent` to `bottomContent` and `content`, which shows that getting the slots right matters here. The null-activity fallback stays `true`. A test should confirm that the screen builds, that the back button shows without a main activity, and that main content and pull-to-refresh each render their own lambda.